The StreamCodec constructors take a byte parameter named `b`, which says nothing about its role. It is a single-byte identifier that is stored in `value` and passed to `ByteCoder.convert`. Readers should see that from the signature. Behaviour must stay exactly the same.

Both StreamCodec constructors take a byte called `b`. They store it in `value`, and the two-argument form also hands it to `ByteCoder.convert` together with the data array. Nothing about the name tells a caller that this byte is an identifier. That matters most in the read constructor, where the same byte decides how `ByteCoder.convert` transforms `data` in place. The stream wraps that array without copying it, so reads see the converted bytes. I'm renaming the parameter to `id` in both constructors and leaving the field `value` as it is. Renaming the field would spread into every reader of it, which is a larger change than a readability pass needs.

This is purely a rename, so no behaviour changes. The write constructor still builds the output pair and leaves input null. The read constructor still wraps the array and converts it after the stream is built. The same cleanup is going through Cache and EntryRegistry. The existing round-trip tests for reading and writing should still pass unchanged, and that is all a test needs to confirm.